On the wall, tapping a record's comments button does nothing. It should open that record, the same way tapping the like button already reaches the listener with the tapped record. Users cannot get from the wall to a post's discussion. Besides fixing the tap, I want tests that pin this down against the wall as it is really built from the server's records. I also want a test showing that queued background work for a wall record actually removes the post from the server's wall, since that path runs through WorkManager and has no check today.

WallAdapter handles clicks in one onClick and branches on the clicked view's tag. The branch meant to open a record compares the tag with R.id.view_type_wall_record and then reads the record from the view's R.id.component tag. Only if that is a WallRecord does it call listener.onWallRecord. The comments button probably carries a different tag, so this branch never matches it, or it matches but finds nothing under R.id.component. Either way the early return fires silently and the listener is never told. That fits the symptom: no crash, just nothing happens.

The fix is to key the branch on the tag the comment view is actually given, ViewIds.create_comment, and to read the record from R.id.list_item, where the record is probably stored for the item. I'm keeping the fix inside the existing dispatch rather than putting a separate click listener on the comment view in the binder. Every other action in this adapter goes through the same onClick-plus-tag pattern, and a second mechanism would split the click handling. I still need to check in the binding code that the comment view sets both tags, and that nothing else relied on the old view_type_wall_record branch.

For the test I want the list built the way the app builds it: a RecyclerView with a LinearLayoutManager, a WallAdapter fed with records from WallRepository2.getWallRecord(null), and the list set as the activity's content. The existing like test already does this inline. Rather than copy it, I'll pull that setup into a private helper that takes the TrackListener and returns the list and the records. The like test then only supplies its override. The new test overrides onWallRecord, waits for the view with R.id.comment to appear, clicks it, and asserts that the opened record's id equals the first record's id. Comparing ids rather than instances avoids depending on whether the adapter passes the same object. Waiting with waitFor matters because the rows are bound after layout, not synchronously.

The second test covers the server side. It publishes a post with an album, hands it to PendingWorkScheduler.queueWallRecord, and polls the repository until no record has that post's id. That needs WorkManager running under Robolectric. I initialise it with a Configuration whose default process name is the package name. WorkManager throws if it is initialised twice, so I only initialise when WorkManagerImpl.getInstance() returns null, because another test in the same run may have set it up already. Using the impl class is a little intrusive, but I see no public "is initialised" check.

What these tests pin down is behaviour a user sees. A tap on comments must reach onWallRecord with exactly the tapped record. Queued wall work must result in the post disappearing from what getWallRecord returns, not just in work being enqueued. Polling for absence rather than asserting right away keeps the test independent of how the work executor is scheduled.